The Robolectric test classes name their test methods and class comments after requirement codes such as F10–F16, D3–D11 and B6–B8, for example f11WithdrawWithTheRightPinLowersTheBalance or d7_pay…. Someone who doesn't have that numbering in front of them can't tell from a code what a test checks, and the prefixes come in two styles, with and without an underscore. The test names and class comments should describe the behaviour in plain words without the codes, so that a failing test name says what broke. What the tests do must not change.

In the wallet test class, every test method starts with a requirement code. Examples are f10WalletShowsTheServersBalance, f11AWrongPinAnEmptyAmountOrMoreThanTheServerHoldsIsRefused, f12UnbindACardWithThePin, f14ResetBySmsAfterAWrongCodeAndAMismatchedRepeat and f16WithdrawRecordsNewestFirst. The class Javadoc opens with "F10-F16" as well. The other test classes follow the same pattern. JoinTest uses f1. RepairOrderTest, OrderDetailTest and OrderListTest use d3_, d4_, d5_ and so on, with an underscore. PagesTest uses b6, b7 and b8, without one. Each of these class comments lists the codes next to short labels.

The codes are the problem. They point to a numbering scheme that lives outside the code. Someone reading a test report learns nothing from "f12" that the rest of the name doesn't already say, and the rest of the name is already a full sentence about the behaviour. The two prefix styles are also a small inconsistency. When a requirement is renumbered or split, the prefixes go stale without anyone noticing. Several codes are shared by more than one method: f11, f12, f13 and f14 here, d7 in the order list and b7 in the pages test. That sharing shows the code is only a grouping label, not an identifier for the method.

One option is to keep the codes and make the format the same everywhere, for example always with an underscore. That still leaves the names tied to the external scheme. Another option is to move the codes into a JUnit annotation or into a comment on each method. That keeps the traceability, but it adds clutter that nobody has asked for. I'll remove the prefix and lower-case the first letter of what remains. That gives walletShowsTheServersBalance, aCardPickedInTheListIsTheOneWithdrawnTo and the rest, which read as plain camelCase sentences. In the class comments I'll replace the code list with a prose sentence. For the wallet class it becomes "The engineer's wallet: balance, withdraw with the cash PIN…". The order and pages classes get the same kind of sentence.

Edge cases are mostly about names colliding. Once the prefix is gone, two methods in the same class could end up with the same name. I've checked the wallet class, and the stripped names are all distinct. The methods that shared a code, such as f13AddACardWithAnSmsCode and f13ACardNeedsTheCodeSentToTheSamePhone, were already told apart by the rest of their names. A few names now begin with the article "a", for example aWrongPin… and aWalletWithoutACashPassword…. That looks a little odd, but it is still valid Java and still reads as a sentence. The helpers that aren't tests, such as openWallet, open, addCard and tapInPopup, don't carry codes and stay as they are.

Other places may also need updating. This includes any build filter, CI configuration or documentation that selects tests by method name or pattern, such as a filter on "f1*" or a reference to a specific old name. I haven't confirmed whether any exist, so I still need to search the project for the old names and prefixes. The remaining test classes should get the same treatment so the whole suite stays consistent.

Nothing about runtime behaviour changes, so no new assertion is needed. The check is that the full suite still runs with the same number of tests, and that each renamed method still passes with its body unchanged. A search for the old f, d and b prefixes across the test sources should come back empty.